The test helpers that launch an activity and collect the text of a view tree use generic top-level names like `start`, `allViews` and `texts`. These names clash with same-named helpers that other test code needs. The older-screen tests should keep working unchanged while freeing those names.

The older-screen test files share a few top-level helpers. One test file, next to `signInToTheSquare`, defines `start`, which builds an activity through Robolectric with optional extras. Another, next to `clickPanelButton`, defines `allViews` and `texts`. All of the Old*Test classes use them, including the comment test that posts a station comment and then reads back "my comments". Top-level Kotlin functions with the same package and signature conflict. So any other test that wants a `start` or `texts` of its own probably collides with these, and the module won't compile.

I could wrap the helpers in an object or make them private. But several files use them, so private won't work, and an object would change every call site anyway. Renaming them with an "old" prefix is the smallest clear fix. That means `startOld`, `oldAllViews` and `oldTexts`. `allViews` calls itself and `texts` calls `allViews`, so that recursion and call have to follow the rename. So do `clickPanelButton`, `signInToTheSquare` and every test body that calls them. The behaviour is not meant to change, so the existing assertions remain the check. A good result is that the whole test module compiles and these tests pass exactly as before.